The fullscreen adapter constructors use meaningless parameter names. There is a boolean `z`, a ContentLoader called `renderListenerMarker` and an extras map called `timingUtil`. Readers cannot tell what the values mean without tracing callers. I want descriptive names across the base and subclasses, with behaviour unchanged.

In FullscreenAdapter, the constructor takes a boolean `z`. When `z` is false, it sets `timerSettings.visible` to FALSE on the caller's settings object. Then it passes `z` to InvRenderer next to `supportsFullscreen()`. The value means whether the ad shows fullscreen, so I'll call it `isFullscreen` and update the comment that mentions `z`. In InlineAdapter and InventoryFullscreenAdapter, the ContentLoader parameter is named `renderListenerMarker`, which describes something it isn't. InventoryFullscreenAdapter even stores it as `this.settings`. The map passed to `DelayUtil.toParams` is named `timingUtil`, which is misleading; `rtbExtras` is probably closer to what it holds, though I should confirm with a caller. I'll use `contentLoader` and `rtbExtras`.

This is a rename only. I won't restructure anything: not the mutation of timerSettings, and not the `supportsFullscreen()` call made during construction. The existing comment already warns about that call. Parameter names don't change any signature, so callers need no edits. A test that checks `visible` becomes FALSE only when `isFullscreen` is false, and that the renderer receives the same flag, should keep passing unchanged.